In the referral code list, tapping the link icon opens editing and tapping the edit icon deletes the code. Users expect the link icon to copy the code's registration link and the edit icon to edit the code's note. Deleting from a misleading edit icon risks losing referral codes by accident.

In ReferralAdapter's view holder, `thumbnail` (the link icon) calls `listener?.onEdit(item)` and `badge` (the edit icon) calls `listener?.onDelete(item)`. The handlers are off by one slot relative to what the icons show. I want the link icon to put the code's link on the clipboard, and the edit icon to trigger editing. UserReferral already carries `registerURL`, and `app.utils.copyToClipboard` can be called on it with the view's context. That keeps the copy action inside the row instead of adding a new listener callback. It also means the listener interface doesn't need to change for this.

After this, delete is no longer reachable from these two icons. I'll need to check whether `onDelete` is still triggered from anywhere else, or whether callers still need it. A null listener stays a no-op for edit. A test should confirm that tapping the thumbnail copies `registerURL` and calls no listener method, and that tapping the badge calls `onEdit` with the item, not `onDelete`.